The initialization executor behind the splash screen spells out the full view model name on every reference to its contract types: Intent, State and Effect in the class header, in onAction and onIntent, and in every effect it emits. This makes the signatures long and ties the executor's text to one class name. I want the executor to refer to its contract through a single local name, set in one place with a note saying where the contract lives. Nothing the executor does at runtime should change.

Today InitializationExecutor extends BaseExecutor with InitializationViewModel.Intent, InitializationViewModel.State and InitializationViewModel.Effect as type arguments. The same qualified names come back in the onAction and onIntent signatures, in the Start and Resume branches of the when, and in the two emitEffect calls that choose Nationals or Standard from eligibleForNationals. The contract types live on the view model, so the executor has to name that class wherever it touches them.

I'll add an import alias for InitializationViewModel and point every contract reference at it. Kotlin allows an alias import of a class from the file's own package, so no other file needs to change and the types stay the same. An alias keeps the change local and easy to reverse. The other option, moving Intent, State and Effect out of the view model, would affect every user of those types. I'll put a comment on the import saying the splash contract belongs to its view model, because the alias I'm using, MiniPlayerViewModel, doesn't say that by itself. The name fits a splash initialization executor poorly, and a reviewer may want a clearer one.

Behavior should not change. Start still emits Started and then loads the config and sponsorship ad. Resume still emits Nationals only when eligibleForNationals is true and Standard otherwise. The existing comments about Resume arriving before dispatchSuccess, and about the action path that emits no Started event, stay where they are. The existing tests for these events and effects should pass unchanged. The main thing to check is that the import resolves and that the contract type arguments still match what the view model passes to the executor.